In the playlist feed, playlist rows probably don't show their subtitle, because the holder looks up a view id that likely doesn't match the playlist item layout. Cover placeholders should also be set through a clear, named call instead of an unclear one-letter method.

The playlist holder inflates R.layout.playlist_list_item and looks up R.id.playlist_cover and R.id.playlist_title. For the subtitle, though, it uses the generic R.id.subtitle. The layout most likely names that view playlist_subtitle. The artist screen's playlist holder already reads R.id.playlist_subtitle, and I'm moving its cover and title lookups to the playlist_ ids too. So subtitleView is probably null here, or points at the wrong view, and setting text on it fails. I'll switch the lookup to R.id.playlist_subtitle rather than renaming ids in the layout, because other screens share that layout.

Both holders in this fragment set their placeholder with getHierarchy().b(...). The name says nothing about what it does. I'll call setPlaceholderImage instead, keeping getCoverAltDrawable for the playlist cover and getCoverDrawable for the track row. The same placeholder call appears in the artist, playlist, track list, queue and action-sheet holders, so I'll change them all the same way. A test should bind a playlist row and check that the subtitle view is found and shows its text. It should also check that each cover gets the right placeholder before any image loads.